Two problems affect role reporting. Role login crashes when the game passes a server id that is not a plain number, such as "s2", or passes none at all. Also, a pay-begin event that omits the role level seems to wipe the remembered level. A later level-up then reports the wrong previous level. Login should still reach every reporter, and level-up should keep the earlier level.

Right now `roleLogin` passes the server id straight to `Integer.parseInt` for the online-time manager's `login`. A text id like "s2", or a null, throws there. That happens before the loop over `mReporters`, so no reporter gets the login at all. I'll guard the parse: only digit strings of one to nine characters are parsed, and anything else counts as 0 for the online-time count. Nine digits always fits in an int, so the parse itself can't overflow. A regex check keeps this to one expression, with no try/catch around a call that has side effects. In the existing role test I'll switch the server id to "s2". Its assertions then show that the Thinking events, the app login log and the "/sa" login still go out.

The level problem looks like cached role data being replaced wholesale by whatever params arrive last. `trackPayBegin` is built without `roleLevel`, so `levelUp(14)` probably reads a missing or zero old level. I still need to find where that cache is written and make it keep fields the new params leave unset. The new test sends `trackLevelUp` at 13, then `trackPayBegin` without a level, then `levelUp(14)`. It takes the last "track levelup" event and asserts it carries `"old_level":13`.